LotteryTask compares its task type against the bare number 19 in both onResponseSuccess and onResponseError, and its doc comments also speak of "type 19". Readers cannot tell which operation that is. The check is also easy to get out of step with the type the task is actually created with. The code and its comments should name the bet task type instead, matching how the other task classes are being tidied.

Right now onResponseSuccess checks getType() == 19. Both branches call notifyMessage(0, getType(), 0, response) identically, so on success the check has no effect. The check that matters is in onResponseError. There, type 19 gets its error body reduced with getStatus(errMsg) before notifyMessage(-1, getType(), -1, …), and every other type passes errMsg through raw. If the number ever drifts from the type used when the bet task is built, bet errors would quietly stop being trimmed. I'm replacing 19 with CaipiaoService.TASK_BET and importing CaipiaoService. I'm doing the same in UserTask, where 103, 122, 109, 134 and 136 become the named constants. Using the constant from the service keeps one source of truth, rather than a local constant in LotteryTask that could drift again.

I need to confirm that TASK_BET really equals 19. I also want to check whether any creator in LotteryTask still passes a literal, so behaviour stays unchanged. I'm leaving the duplicate success branches and the double notification on error alone, and I'm only updating the comments to use the name. A test should check two things for a bet-type task: onResponseError delivers getStatus(errMsg), and other types get errMsg unchanged.